Two shared string helpers are named like compiler-generated anonymous inner classes: `DynamicLabelsCreator$1` in the labels package and `CreditWellnessProgramsActivity$1` in the credit-wellness program package. Many screens call them, including the travel-plan list and location-alert checks here, the deposit check history, the base fragment and the DOB confirmation screen. The `$1` names are misleading: they suggest these are pieces of unrelated activities, they are awkward to reference and search for, and some tools handle them badly. The helpers should have clear, ordinary class names. Every caller must keep getting exactly the same strings as today.

Right now this activity gets its lookup strings from two helpers. It calls `DynamicLabelsCreator$1.regionMatches("", n)` for the layout inflater service name, the feature flag passed to `config.isFeatureEnable`, the date patterns given to `OndotDateUtils.getDateStringByTimeZone`, the separator between start and end dates, the API version compared in `isLocationSetByOtherUser`, and the map keys for the cap type and cap value. One cap-lookup loop uses `CreditWellnessProgramsActivity$1.substring(n, "")` instead. The logic is fine. The trouble is the class names. A `$1` suffix looks like an anonymous inner class of `DynamicLabelsCreator` or `CreditWellnessProgramsActivity`, yet these are standalone utilities used across the app. Readers assume they are tied to those screens, and referring to them in imports and searches is clumsy.

I plan to rename the two classes to `StringDecoder` and `StringSlicer` and leave them in their current packages. I also keep the method names and signatures, `regionMatches(String, int)` and `substring(int, String)` plus the no-argument `substring()`. Because the packages stay put, every caller only needs a changed import and a changed class name at the call site. Nothing moves, and the integer arguments passed at each call stay the same. I considered moving the helpers into a shared utils package, or renaming the methods to something more descriptive. Either would widen the change to package references and every argument list across many files. The goal here is only to remove the confusing names without any risk to behaviour, so I keep the scope to the class rename.

The main thing to watch is which helper each call belongs to. Each helper works from its own table, so an index means different things in each. In this activity, one cap-lookup method reads its keys through the credit-wellness helper (705 and 80). The neighbouring method reads the same kind of keys through the labels helper (861 and 19). Those two methods must not be unified. Each call keeps its helper, only renamed, and every integer stays exactly as it is, including odd ones like 1035 and 651 and negative ones used elsewhere such as -90 and -45. I do not try to interpret or tidy any of those values.

Beyond this file, every caller needs the same treatment. That includes `DepositCheckRecentList`, `BaseFragment` and `ConfirmDOBActivity`. In `ConfirmDOBActivity`, the seed expression `seed * 5 % seed == 0` has to keep calling the renamed no-argument `substring()`. `BaseFragment` loses its old imports, so I need to check that the new names still resolve there. The imports at the top of this activity also need updating. Reflection, ProGuard or R8 keep rules, and any manifest or resource text that names the old classes probably need a search too.

An edge case is compilation order. Renaming a class file containing `$` to a plain name means the old file must be removed. Otherwise two copies of the logic would exist and callers could quietly resolve to the stale one. I will grep the whole tree for both old names after the rename.

For verification, a clean build proves all references resolve. A small test should check that the renamed helpers return the same strings for the indices used here. Examples are index 4 from `StringDecoder` giving a service name that yields a non-null `LayoutInflater`, and the date-pattern indices still formatting a known timestamp the same way. `StringSlicer` values should be pinned the same way, so a future edit to either helper's tables is caught.